The comic batch-buy screen still relies on the old buy service, which is being retired in favour of the shared API layer. Buying the chapters a user ticks (a list of chapter orders) must still send those orders, the toc and the token to the server. The balance lookup must also keep working, so purchases and the balance display stay correct.

Today CartoonBatchBuyActivity imports BookBuyService from the old buy package. When the user confirms, it calls buyChapter(tId, bId, orders, token, callback) with the toc id, book id, orders string and token. In the service that now lives beside the other API wrappers, buyChapter means something else: it buys one chapter and takes (bookId, token, chapterId, type, callback). Keeping that name would silently send the toc id as the book id and the orders as a chapter id. The matching call there is batchBuy(tocId, bookId, orders, token, callback), which has the same argument order as today's call. So I switch the import and the method name and leave the arguments as they are. BatchPayQuietCallback should still get a BatchPayResponse, but that needs a check.

The balance task's doInBackground casts the whole Object[] to String[] and passes it to fetchPayBalance. That cast probably fails when the task is started with an Object-typed varargs array. Passing (String) parms[0] fits a fetchPayBalance that takes the token alone, so I need to confirm that signature and every caller of the task. A test should check that a confirmed multi-chapter purchase reaches the orders-based endpoint with the right toc, book and orders, and that the balance loads without a ClassCastException.